The character-unscrambling helper in BBalancingInformation, fromChars, runs every character through a temporary variable and a chained assignment. That makes a simple per-position XOR hard to read. I want the loop simplified so its intent is obvious, with the resulting characters exactly the same.

Right now fromChars walks the array with an open-ended loop that breaks once i reaches c.length. On each pass it copies c[i] into a local ts, XORs ts with a constant picked by i%5 (108, 71, 30, 94, or 110 in the default branch), and writes the result back through c[i] = ts ^= k. The local is used nowhere else, so the copy and the chained compound assignment only add noise. Writing c[i] ^= k directly gives the same value, because compound assignment on a char narrows implicitly, just as the chained form already does.

I'm leaving the switch, the constants, the break and the loop shape alone so behaviour can't drift. The change is purely local to this method. A test should confirm that fromChars returns identical output before and after for a few arrays, including an empty one and one longer than five characters so every branch runs.